The leaderboard data-source update code reads LeaderBoardFragment.DEFAULT_ARG into a local in two places and never uses it. These dead locals clutter the list-building logic and hint at a dependency that doesn't exist. They should be removed with no change in behaviour.

In DataSourceUpdate, two branches cast owner to LeaderBoardFragment and then assign LeaderBoardFragment.DEFAULT_ARG to a local named defaultArg. Neither branch reads it afterward. The first branch has already appended items by then and goes on to add the loading row when getViewModel().hasMore is true. The second builds a fresh ArrayList starting with a HeaderItem made from getArgs().title, gameId and subtitle. The only effect of the reads is a static field access, and a constant is probably inlined anyway. Dropping both assignments therefore changes nothing observable.

I'll delete only those two declarations and leave the casts, the Objects.requireNonNull(fragment) call and the row-building order alone. The same pass also folds single-use locals into direct returns in the ViewModel factory and store providers, and drops an import that becomes unused there. A test should confirm the rows come out the same: the header first, and the loading row present only while hasMore is true.